The control-cycle detail loader is out of step with its table entity. IdentificationNumber is now a string column, but the loader filters on it only as an int. It also gives no way to filter details by bulletin board number or by MRP controller. Callers need these lookups to find control-cycle rows.

Today the loader for EPP_ControlCycle_Dtl offers IdentificationNumber(int), which passes the value to addMetaColumnValue for the IdentificationNumber column. The entity now reads and writes that column as a String, so an int filter no longer matches the column type. The entity has also gained an MRPControllerID column. BulletinBoardNo is probably an int column that the loader never exposed. I follow the loader's existing shape: each filter is a fluent method named after the column, calls addMetaColumnValue with the entity constant, and returns this. I change the parameter of IdentificationNumber to String rather than adding an overload. That keeps one signature per column, the way the other generated loaders do.

MRPControllerID takes a Long, like the other ID filters. BulletinBoardNo takes an int. Callers that pass an int to IdentificationNumber will no longer compile, so every call site still needs a look. The entity gains a SelectField getter, but no filter is needed for it. A test should load by each of the three columns and confirm that the string identification number and the controller ID select the expected rows.